The coroutine classes that feed newly loaded category items into the detail screen's UI state are hard to read. Their fields have opaque names like L$0 and this$0, so it takes effort to see that one holds the emitted page of items and the other holds the owning CategoryDetailViewModel. I'd like these fields renamed to say what they hold, with behaviour left exactly as it is, so the paging and state-update code can be followed and maintained more easily.

ItemsRefreshCoroutine is a SuspendLambda. create() builds a fresh instance bound to the same view model and stores the emitted value in L$0. invokeSuspend() then casts that value to a List and adds it to the view model's loadedSounds. After that it loops with compareAndSet on the view model's uiState until it installs a FilledState wrapping a CategoryDetailUiModel whose flag is true. Nothing here is broken. The only problem is that L$0 and this$0 say nothing about what they hold. The existing comment in create() already has to explain that the emitted list is stored in the field and read back later.

I'll rename L$0 to page and this$0 to viewModel, and update every read and write in the constructor, create() and invokeSuspend(). ItemsRefreshFlagCoroutine has the same shape, differing only in setting the flag false, so it gets the same names to keep the pair consistent. Both fields are public, so I need to check the project for any other code that reads them by their old names. I am not changing the CAS loop, the cast, or the flag values. A test should check that after invoking the coroutine with a list, that list has been appended to loadedSounds and uiState holds a FilledState with the same list and the expected flag: true here, false for the flag variant.